KThreePointItem still types several of its menu fields with the older three-point classes: autoPlayer, attention, wait, favorite, top, hide and coin. These need to decode into the same kotlinx.serialization-based K* message family the rest of the dynamic v2 models are moving to. That way each item variant yields consistent, serializable values with correct protobuf field numbers and defaults.

Right now KThreePointItem is a data class of nullable fields tagged with @ProtoNumber 2 through 14. Some are already typed with ThreePoint*2 classes, such as default, share, dislike, comment and dynEdit. The others still point at ThreePointAutoPlay, ThreePointAttention, ThreePointWait, ThreePointFavorite, ThreePointTop2, ThreePointHide2 and ThreePointDynCoin2. I'm switching those seven to KThreePointAutoPlay, KThreePointAttention, KThreePointWait, KThreePointFavorite, KThreePointTop, KThreePointHide and KThreePointDynCoin.

The K classes are @Serializable with explicit @ProtoNumber fields and empty or zero defaults. Take KThreePointFavorite: icon, title, id, isFavourite, cancelIcon and cancelTitle use field numbers 1–6, and its targetPath names bilibili.app.dynamic.v2.ThreePointFavorite. I keep the outer field numbers and nullability exactly as they are, because the wire format depends on the numbers, not on names. I don't touch the remaining ThreePoint*2 fields, to keep the change narrow.

The @Transient index of the first set field depends only on nullness, so it probably needs no change. Any accessors that expose these private fields still need checking, since their return types change.

A test should decode a message with only field 8 set and assert that favorite is populated with the right values. It should also confirm that a message with every field absent yields -1 for the index.